Once a block puller has handed back the block flagged as last, hasNext() stays false even after the caller seeks back to an earlier offset. Callers who re-read content after a seek are told nothing more is available. After a seek, hasNext() should again report that further blocks may follow.

Today hasNext() on BlockPuller reports m_maybeMore. That flag starts out true and becomes false when a block comes back marked as last. The seek path forwards to m_rawPuller.seek or seek64, depending on the offset size, with the mapped root, and then does its tracing. Nothing in it touches m_maybeMore. So a caller who reads to the end, seeks back and asks hasNext() gets false, even though blocks now follow on from the new position.

I will set m_maybeMore to true right after the raw seek returns, and I will also update the hasNext() comment so the contract is clear. I could instead try to work out whether the target offset is already at the end. But hasNext() only promises "may exist", and the next read will flag the last block anyway. Resetting the flag unconditionally is therefore enough and stays simple.

A test should read through the last block, seek to an earlier offset, and check that hasNext() is true again and that the blocks read next match the content from that offset.